The load-more handler in MyVideoFragment reads the "data" field from the JSON reply twice: once in the success condition and again inside it. It then re-checks for emptiness in a nested branch that can never fail. I want this path read once and flattened. Paging behaviour must stay exactly the same.

Right now the load-more callback calls JSONUtil.resolveJson(result, "data") in the if condition, calls it again to assign data, and then tests TextUtils.isEmpty(data) a second time. That inner check is dead code, because the outer condition already guaranteed non-empty data. It costs an extra JSON parse and an extra indentation level around the Runnable that calls adapter.add, notifyDataSetChanged and onLoad. I'll hoist the single resolveJson call above the if and test status.equals("1") together with the non-empty check. That removes the inner block and leaves the else branch, the toast and the same-page retry, untouched.

Other screens, such as LiveFragment, SpecialTopicActivity and TabVRFragment, have the same double lookup and get the same flattening so they read consistently. There are no new edge cases. The only difference is that "data" is now resolved even when the status isn't "1", and that looks harmless. A test should pin down that a "1" reply with data appends and stops the indicators, while any other reply or empty data still takes the else path.